When the sleep timer screen is opened while a timer is already running, the progress indicator shows as full and the end time is computed from the full timer length, not the time remaining. Both should reflect the time actually left. Also, the countdown loop should stop once the timer finishes.

Right now this setup code takes currentMillis (the remaining time) and maxMillis from getSleepTimerUseCase. It formats countDownText from currentMillis. But it hard-codes progress to 1f, and it builds endTime by adding maxSeconds to now. So if the user reopens the screen halfway through, the ring looks full and the "ends at" clock is pushed too late. The fix is to set progress to currentMillis over maxMillis, as a float. The end time should come from now plus a Duration of currentMillis, which keeps millisecond precision instead of rounding to seconds. timeLeftMinutes still shows the configured maximum, and I leave it as is. A maxMillis of zero would divide by zero, so I should check whether the use case can return that.

In the countdown coroutine, once currentMillis drops below 1000, the code waits one second and sets timerActive to false. It then keeps looping with no exit. I'll add a break there so the loop actually stops. A test should check three things: the initial progress is the ratio when starting mid-timer, endTime equals now plus the remaining time, and the loop terminates after timerActive goes false.